BoxReserveActivity is hard to read because several names don't say what they mean. The city-picker request code is a field called `requestCode`. That is the same name as the parameter of onActivityResult, so the check there has to compare `requestCode == this.requestCode`. The radio-group callback names its checked-button id `i`. There is also a leftover local that reads the checked radio button id and is never used. I want these names cleaned up so the code states its intent, with no change in behaviour. This is part of a wider naming cleanup across the activities.

In this activity the field holding 555 is named `requestCode`. It is used in two places to launch CitySelectActivity with startActivityForResult: the location dialog's click handler and the location view's click listener. In onActivityResult the incoming parameter has the same name, so the field is reached through `this.requestCode`. That works, but the reader has to notice the shadowing. A missed `this.` would make the condition always true. The field only ever identifies the city-selection request, so a name like `cityRequestCode` says what it is and removes the clash.

I'm also renaming the `i` parameter of onCheckedChanged to `checkedId`, which is what the RadioGroup callback passes. The super call and the switch over R.id.allowReserveRb and its siblings use the new name. In the response-handling code there is an `int checkedId = statusGroup.getCheckedRadioButtonId();` that nothing reads. Leaving it in place would look like it matters, so I'm deleting it. Dropping it skips one getter call and has no other effect. Only the local goes; the RadioButton text updates and the cabinet model building around it stay as they are.

I'm not inlining 555 at the call sites or making it a static constant under the old name. The name is the problem, not where the value lives, and keeping it an instance field limits the change to a rename. The value stays 555, so results already in flight are unaffected. The same callback-parameter rename to `checkedId` is happening in BaseScanActivity's empty onCheckedChanged and in MyPostListActivity, which keeps things consistent. This class calls super.onCheckedChanged, which goes to PullDownListViewActivity rather than BaseScanActivity, so whether the parent's version shares that naming is not shown here. Parameter names don't affect overriding, so nothing breaks either way.

Nothing about behaviour changes. A test would check that clicking the location view starts CitySelectActivity with request code 555. It would also check that a RESULT_OK result carrying a LocationModel under "_model" updates locationTv with cityNm. Finally, it would check that checking allowReserveRb still sets reserveType to "01". I should also search the project for any other reference to the old field name, such as a subclass or test, before renaming.